The remote files screen refers to its layouts, strings and view ids by bare integers such as 2131624026 instead of by resource name. Nobody can tell which tab title, toast or menu item a number means. The numbers also stop matching as soon as the generated resource ids shift, for example when a resource is added or removed. When that happens, the screen shows the wrong text, inflates the wrong layout, or skips the delete and lock handling without any error. Every resource reference in this activity should go through its named R constant, as the view lookups already do, so the screen stays correct and readable as resources change.

The activity already mixes two styles. View lookups such as R.id.grid_view, R.id.refresh_layout and R.id.tv_no_file use named constants. Everything else is a raw integer: the content view and toolbar title in the ActivityLayout annotation, the three tab titles in titleResIds, the tab and page layouts inflated in initPages, the no-photo text, every toast and dialog button label, and the menu ids compared in the file-operation callback. These integers are only valid for one particular generated R table. The build tool gives out ids by order, so any resource change can move them, and the code would still compile while pointing at something else.

The fix is to swap each literal for the R field it currently resolves to. Examples are R.layout.activity_remote_files, R.string.connect_failed, R.string.delete_success and delete_failed, R.string.operate_success and operate_failed, and R.id.file_delete, file_lock and file_unlock. I also considered a local table of named int constants, or resolving ids with getIdentifier at runtime. Both add indirection that the generated R class already provides, and getIdentifier moves errors from compile time to runtime. The named R fields let the compiler catch a typo or a missing resource.

The mapping has to be exact, so I will check each number against the current R table rather than guess from context. I will keep names as they are declared, even odd ones like please_waite_encoding. The titleResIds order matters most. Index 0 must stay the photo title, 1 the normal video title and 2 the lock title, because the page index drives typeNames, the no-photo text for page 0, and the page reloads after lock and unlock. The menuId checks matter just as much. In page mode 2 only R.id.file_delete triggers the HTTP delete, and in the page mode handled through DeviceCommandApi.operateFile, a file_lock or file_unlock result clears both video pages. In page mode 1 only R.id.file_unlock builds the unlock command. If any of these maps to the wrong id, the branch silently never runs.

The annotation needs compile-time constants. That works only if the R fields are final, which is true in an application module but probably not in a library module. I need to confirm which one this is before relying on it. The menuId comparisons are plain if statements, so they do not depend on that. I will leave the tab view ids, which are set to the page index and passed straight to setCurrentItem, unchanged, because they are indices and not resource ids.

Other activities have the same problem. For example, DeviceSetActivity uses literals for its layout, titles, mipmap icons and NotifyDialog labels. Those should be converted the same way so that no raw resource ids remain anywhere.

For verification, the screen should show the toolbar title and three tabs labelled photo, video and lock in that order, with the no-photo message on the first page. The failure paths should show the connect-failed toast, and the overwrite prompt should show cancel and confirm. In page mode 2, deleting a file should show the delete success or failure toast, and in the page mode handled through DeviceCommandApi.operateFile, locking or unlocking should clear and reload the video pages. In page mode 1, unlocking should send the command. A quick check that the literal 2131 prefix no longer appears in the source also catches anything missed.